HTTP success checks throughout the app compare status codes against a bare literal 200, written in mixed forms. In one sync path the code is even widened to a long and compared with 200L. This makes the intent harder to read and invites inconsistent checks. The goal is to have every success comparison use the standard named HTTP OK constant, with no change in behavior.

In NotesManager, the note sync result handling takes response.code and turns it into a long, statusCode. It then compares that against 200L three times: to decide whether to mark the note synced, whether to close the response, and what to return. SingleNoteSyncTask separately checks res == 200 to choose between deleteNote and markNoteDeleted. The same bare 200 shows up in other tasks, adapters and managers. I want one readable spelling, so I'll use HttpURLConnection.HTTP_OK from the JDK. It's already available, it needs no new constant of our own, and it states the intent directly.

Since HTTP_OK is an Int, the toLong() conversion has to go. Keeping it would mean comparing a Long with an Int, which Kotlin rejects. response.code is already an Int, so dropping the conversion loses nothing. The null-response path still returns false before any comparison, and a non-200 code still closes the response and shows the error dialog when the context is an Activity. Each touched file needs the java.net.HttpURLConnection import. That includes the Java NoteService, where the check compares the delete response code. Other files probably still contain bare 200 checks and need a look. A test should pin down that 200 marks the note synced and returns true, and that any other code returns false and closes the response.